The search screen's view model no longer matches the flight search it drives. The query call, the airport-code default and the resources access don't line up with the current search and settings types. Searches should compile, run, and stop promptly when a newer query replaces them.

Right now the view model calls `search.matchFlight(searchQuery)` inside the `async` block. The `search` object is probably a `FlightSearch`, which is a `suspend CoroutineScope.(String) -> List<SearchResult>`. So I should invoke it as a function and pass the async block's own scope: `search(this, searchQuery)`. That way the `ensureActive()` checks inside its loop see the job that runs under `searchJob`, and a newer query cancels the loop instead of letting it run on. The `FlightSearch` constructor gets the view model, and `invoke` reads `viewModel.resources` to build the "search_flights" term. For that read to work, `resources` can't stay private here, so it becomes a public property.

The `airports` state uses `RoutesSource.IATA` as its initial value. That type doesn't match `airportCodeTypeFlow()`, so the default should be `AirportCodeType.IATA`. A test should check that a second query cancels the first before its results get through. It should also check that `airports` starts at IATA before the repository emits anything.